GetCollectionByKind, in both its two- and three-argument overloads, hands the server its out slot for the ObjectBag typed as a plain dispatch value (type 9). The server expects a by-reference VARIANT there, so the collection may never come back. The out slot should carry the type the server expects, so the bag is returned and read reliably.

Today both overloads build ptrArgs[1] as new VariantEx(-1,(short)0x0009), which is VT_DISPATCH, then call raisingInvoke with dispid 16777267 and DISPATCH_METHOD (1), and afterwards read the bag out of that slot if p1 is non-null. An out parameter through IDispatch::Invoke has to be passed by reference. A bare VT_DISPATCH is an in-value, so the callee has nothing to write through, and the bag read afterwards is probably empty or stale. The fix is to tag the slot 0x400c, which is VT_BYREF | VT_VARIANT (16396), and keep the -1 sentinel.

I am not adding a return VARIANT, because the rest of the method reads from ptrArgs[1] and disposes it. The other GetCollectionByKind wrappers need the same change so they stay consistent. A test should call each overload with a non-null one-element array and check that p1[0] wraps a usable bag. It should also pass null and check that the slot is still disposed without error.